This game screen still uses the old names for three shared things: the user's font-scale value, the localized text lookup, and the gradient helper. The rest of the app now uses one set of names for these, so this screen is out of step and will not build against the shared modules. It should use the same shared pieces as the other screens and look exactly as before. Text sizes should still cancel the system font scaling. The title and help text should stay the same, and the name label should keep its grey and coloured gradient backgrounds.

This activity reads three shared things. Every text size goes through starter._c_userfontscale. That covers the help label, whose current size is divided once at creation, and the name label elnom1. elnom1 gets 32 in _activity_resume, then 36 or 48 depending on the letter style in c_lletradepal1, and the same values again when the player switches style. The title comes from textes._localizedtext with index 3 and the help text from index 21. The name label's background comes from funcions._creategradient. In _stylenamelabel that is a grey RGB(160,160,160) to LightGray gradient. After an answer it runs from White to _backcolor. Both use a 5 dip radius and the "TOP_BOTTOM" orientation.

The problem is that the shared modules are being unified. Another game screen does the same font-scale division against a field it calls fontscale. It is being pointed at userfontscale, and its mainfont references are becoming verdanafont. Three names for one value is how screens drift apart. I am settling on the starter field userfontscale, the text lookup gettext and the gradient helper getgradient. This screen has to follow, or it references members that will no longer exist.

I could leave aliases under the old names in starter, textes and funcions, so old callers keep compiling. I do not want that. It keeps two names alive for one value, and the next screen written would pick either at random. The c_ prefix in this project is probably meant for values that are saved in the user's config. c_lletradepal1 is written and then funcions._saveconfig is called. The font scale is probably not a saved setting, so keeping the c_ prefix on it would mislead. The arguments stay exactly as they are: the same text indices, colours, radius and orientation. Only the called names change.

Edge cases are mostly about behaviour staying identical. The sizes still divide 32, 36 and 48 by the scale, so with a scale of 1.25 a size of 20 still comes out as 16, as the comment says. The three style branches stay as they are. Styles 0 and 2 use verdanafont at 36, and style 1 uses escolarfont at 48, both in the resume switch and in the tap handlers that save the choice. I still need to confirm that the renamed starter field is set before this activity's create and resume run. A zero or unset value would blow up every text size. I also want the renamed text lookup to return the same strings for indices 3 and 21.

What else has to change: every module that still refers to _c_userfontscale, _fontscale, _localizedtext or _creategradient. That includes the other game screens and probably the new helper and triamag activities, which should be written against the new names from the start. A project-wide search for the old identifiers should come back empty afterwards. Otherwise the build breaks somewhere I did not look.

A test should first pin down that the project builds with no reference to the old names. On a device with a non-default font scale, the name label should show at the same visual size as before in each letter style, and the size should hold after switching styles. The title should show text 3 and the help panel text 21. The name label should show the grey gradient in its plain state and the White to _backcolor gradient after a tap.